The string resources for the system-tests panel's confirmation dialogs (the "run all including disruptive" dialog and the disruptive/forensics confirmation) follow a different naming scheme from the rest of the app. Each dialog also carries its own private "cancel" string instead of using a common one. These names should line up with the consolidated resource naming used elsewhere, so the dialogs stay consistent, cancel text is defined once, and translators aren't maintaining duplicates.

Today `SystemTestsPanel` builds its full-run AlertDialog from `system_tests_full_confirm_title`, `_body`, `_confirm` and `_cancel`. `DisruptiveConfirmDialog` does the same with a parallel `system_tests_forensics_confirm_*` set. That gives four dialog-specific keys per dialog, including two separate cancel strings that probably say the same thing. Other screens are getting the same renaming treatment, for example the calls section headers, forward picker section headers and image viewer menu labels. So I'm moving these dialogs onto the consolidated scheme too: a `system_test_full_*` and `system_test_disruptive_*` title/message/confirm triple, with both dismiss buttons using the shared `R.string.cancel`.

The dialog structure, callbacks (`runAllIncludingDisruptive`, `onConfirm`, `onDismiss`) and container colors stay as they are; only the resource references move. The resource files have to define the new keys in every locale, and `cancel` must already exist or be added. I also need to check whether the old keys are still referenced anywhere before dropping them, so lint doesn't flag unused resources or the build doesn't break on missing ones. A compile of the module pins most of this down. A UI test asserting the dialog titles and the cancel button text render would catch a key that exists but holds the wrong text.